The main screen's binding gives access only to the root layout, so the code cannot reach the page pager, the search button or the three bottom-bar entries (home, status, my) and their icons. The main activity needs to set up swipeable pages that switch from the bottom bar and to open search. For that, the binding has to expose each of these views as a typed field.

Right now ActivityMainBindingImpl registers no ids in its static block. mapBindings is told to collect one slot, which is the root LinearLayout, and the superclass constructor is called with no views. That is why the activity has nothing to attach an adapter or click listeners to. The layout now carries ids for search, ViewPager, homebotton, home, statusbotton, status, mybotton and my. I register each one in sViewsWithIds with indices 1 to 8 and raise the binding count to 9. Each slot is then cast to its widget type and handed to the ActivityMainBinding constructor. The constructor takes them in alphabetical field order, not index order, so I map them carefully. ViewPager is slot 2 and is a ViewPager2, home is 4, homebotton is 3, and the rest follow the same pattern.

The abstract ActivityMainBinding needs the matching public final fields and the wider constructor. The home and user fragment bindings get the same treatment. The user root becomes a ScrollView. Each cast must match the real widget in the layout XML, so that still needs a check. A test should inflate activity_main and confirm that every field is non-null and has the expected type.